A raster read from a .jai file comes back as a BufferedImage, and drawing it does not put its cells where they belong. This applies both when the whole image is drawn and when only a source window of it is drawn. Cells before the first one or past the last one get pulled in, so the picture ends up shifted or scaled wrong. Each requested cell should map exactly onto its target area. A test should cover both the whole and the partial case.

In JaiRasterDataset, a BufferedImage takes the branch that calls RasterHandlerUtilities.stretchSourceRect(origSourceRect) without the image. The other branch passes the image to the overload. The stretch probably widens the source rect beyond the requested cells, which is useful for interpolation at the edges. Nothing then limits the result to what the image actually holds. A rect starting at zero can therefore stretch into negative coordinates, and its far edge can run past the image. Drawing that rect into the target misplaces and rescales every cell. I could switch to the image-aware overload. But the comment on this branch suggests a BufferedImage may be a window a grid producer already cut from the stretched rect, so its own coordinates probably differ from the full image's, and that overload may not fit. I'll clamp instead. I raise the minimum to at least 0 and intersect with a rect of the image's width and height starting at that minimum. Because the upper bound is measured from the clamped minimum and not from zero, the case where the image is such a window is also respected.

The test writes a 4×2 image as PNG under a .jai name, with the top row red, red, blue, blue and the bottom row left black. Rendered whole into 40×20, the checked pixels must match their cells: red at cell 1, blue at cell 2, black at the bottom-right. Then the source rect from 1,0 to 3,1 goes into 20×10. The left half must be red and the right half blue. This pins down that the cells are neither shifted nor rescaled.